The reader's tests leave two things unchecked. The display settings panel, opened from the bottom bar's font-size button, can switch the page-flip mode, turn on eye protection and change screen brightness, and no test covers any of it. Inline chapter pictures are downloaded after the page has already been laid out, and no test checks that the page is laid out again so the picture really appears. A broken setting or a picture that never shows up would go unnoticed. I want tests for both behaviours, driven the way a user and the image downloader drive them.

The reader test class already opens a BookReader, feeds it a getChapterInfo2 reply through a static reply helper, and exercises the font-size and vertical-space observers. The reply helper builds a body of twenty paragraphs of chapter text and nothing else. So there is no way to give a chapter an image, and nothing checks the display panel or the path that handles a late picture.

For the display panel, I open the reader, reply with a chapter, and fetch the private mToolBarObserver with ReflectionHelpers. Calling onBottomBarChecked(ButtonType.FONTSIZE) shows the panel the same way the bottom bar does. Then I click through mFontSettingView using the existing click helper and resource names. The simulate page mode should leave ReaderPreferences.getFlippingMode() at 1, and the eye-protection layout should make getEyeProtectionTheme() true. For brightness I find light_control_seekbar, set its progress to 100, and call the listener's onStopTrackingTouch through the shadow, because setProgress alone does not fire the stop callback. I check the window's screenBrightness against 130/255 with a small tolerance. That value is what the panel's mapping should produce for progress 100. Pinning it catches any change to that mapping, not only a missing call.

For the image, the chapter needs an img tag ahead of its text. I make reply an overload. The old four-argument form forwards an empty string, and the new form seeds the StringBuilder with extra content. Existing callers stay unchanged. I considered a separate helper for image chapters, but it would copy the whole reply-building logic. A prefix parameter is the smallest change.

The URL points at an unreachable local address, so no real download can succeed. The picture only arrives because the test plays the role of DownloadImagePresenter. It writes a solid green 160×100 PNG under PhysicalStorage.getImagePath(), named by the URL's hashCode plus ".png", since that is probably where the reader looks. It creates the directory first, because nothing guarantees it exists in a fresh test environment. Then it posts a Message with what 1, arg1 0 and the URL in its data to reader.mContentImageHandler, and idles the main looper. If the naming or message shape differs from what the presenter really sends, the test would pass or fail for the wrong reason. So I should check both against the presenter before relying on them.

To prove the picture is really drawn, I read the current page bitmap from PageBitmapManager for PageIndex.CUR_PAGE and scan its pixels for a near-pure green: green above 240, red and blue below 16. That needs @GraphicsMode(NATIVE) on this test. Robolectric's legacy graphics probably does not rasterise anything, so the pixels would be blank and the check meaningless. I put the annotation on the method and not the class, so the other tests keep their current mode. A solid colour makes the check robust against scaling and filtering. Text and a default background are unlikely to produce that exact green, so a match means the picture was drawn.

The test therefore pins down two things. The reader must react to the handler message by laying the page out again. That new layout must also reach the current page bitmap, not only the layout data. New imports are needed for Bitmap, Color, SeekBar, PhysicalStorage, FileOutputStream and GraphicsMode.